The Room database class declares no schema version and does not expose the DAOs for user reviews and external users. Code that needs those DAOs cannot get them from the database, and the build needs a correct schema version. Both should be available from the database.

Today the abstract database class carries a bare @Database() annotation with no version, and its accessors end with spendingCategoryDao(). Room generates the subclass and every DAO implementation, so adding a DAO only takes a new abstract accessor with @NotNull. I need one accessor returning UserReviewDao and one returning ExternalUserDao. ExternalUserDao lives in the dao package, so it needs an import. I plan to name the review accessor with a "2" suffix, probably to avoid clashing with an existing accessor, but that still needs a look. A hand-written implementation would go against how this class is meant to grow.

I am setting version = 49. I still need to confirm that number against the schema history and the registered migrations, because a mismatch on an existing install can fail or wipe data. The annotation still lists no entities, and that needs checking too. A test should build the database at version 49 and check that both new accessors return working DAO instances.